The test helper for tapping a list item by its text only works when the item is an Android View in sight the moment it is called. It asserts and crashes when the list loads later or is a Compose list. It should wait for the text, tap the visible item, and otherwise tap it as press does, so tests of Compose tabs can use it.

Today tapItem walks the decor view for a shown TextView whose text matches, asserts with !! that one exists, climbs parents to the first view with click listeners and calls performClick. That fails two ways. The page in front often loads its list apart from the screen, so the text isn't there yet. And a Compose list has no TextView at all, so find returns null and the assertion throws. A shown view can also sit off-screen or be clipped away, and find could pick it over the one the user sees.

I first wait with awaitSeen(text, 30) so the list has its chance to arrive. I make find also reject views whose getGlobalVisibleRect is false. When no View matches, I fall back to press(text), the helper that already taps Compose nodes, rather than writing a second Compose path. The parent walk and settle stay as they are. None of the new Pilihanku, popular and live report tests call tapItem; they tap with press and performClick. A test should check that a Compose-only list item still gets tapped and opens its page.